The purchase-order screen's tests cover typing a material code, a contract and a term. They do not cover the lookup paths a user takes while filling in an order. These are pressing F9 on the item grid to pick a material from the search dialog, using the supplier search button, and creating a new agreement from the "Novo convênio" button. Regressions in those flows would go unnoticed. I want a test that fills in an order entirely through those lookups, saves it, and checks that the saved supplier, agreement and item are correct.

The existing tests in CompraCadTest fill in the order header with the `cabecalho` helper and the item row with `item`, typing codes directly. The last test checks that ID_COMPRA, ID_CONTRATO and ID_PRAZO land in COMPRA and that the item values land in COMPRA_ITEM. None of them open a modal search or a creation dialog from the order screen. The screens that do exist are the material search, the supplier search and the "Novo convênio" button, and they are what users actually lean on.

The hard part is that these actions open modal dialogs. A modal dialog opened on the EDT blocks the `naEdt` call that triggered it. So the trigger has to go through `SwingUtilities.invokeLater`, and the test thread then waits for the dialog to appear. I need a small helper that polls `Window.getWindows()` for a showing JDialog with a given title. It sleeps 50 ms between passes for up to 200 passes and fails with a clear message if nothing appears. Matching by title is better than taking the first JDialog, because more than one could be open. The RCMS test instead finds its dialog by class through `janela`. Here, titles are what distinguish "Busca de materiais" from "Novo convênio".

F9 on the item grid is a key listener on the private `tblItem` field, so I reach the table by reflection. Rather than synthesising a real key event through the focus system, which is fragile in a test, I call `keyPressed` on each registered KeyListener with a VK_F9 KEY_PRESSED event. That exercises the screen's own handler without depending on focus. In the search dialog I select row 0 and click "Selecionar". Then I fill quantity and unit price through `item("10,00", null, "2,50")`, leaving the material column alone so the chosen one stays.

For the supplier, I insert FORNECEDOR 6, "ATACADO ABC", authorised, with a valid CNPJ. My assumption is that the supplier search in the test environment answers with the first entry, so clicking "Pesquisar fornecedor" inside `naEdt` should fill it in. This probably relies on how the test harness stubs that lookup, and I need to confirm it before trusting the assertion. The convênio dialog is modal, so it goes through `invokeLater`. There I type "0007/2026" and a final validity date, then press "Salvar & Fechar".

Edge cases: the agreement 00072026 might be left over from another run, so I delete it first, as the RCMS test does with its own agreement. The formatted value "0007/2026" has to come back to the order's ID_CONVENIO field masked, but be stored unmasked as "00072026". After saving the order, `relatorioAberto()` confirms the report opened.

What the test pins down: COMPRA holds supplier 6 and agreement "00072026". COMPRA_ITEM holds material "1010001", quantity 10.0 and value 25.0. That proves the search result reached the row and the total was computed from 10 × 2,50. No production code needs to change for this test.